In Register_Activity2, every method that sets up a height or weight wheel creates a local SimpleWheelAdapter named adapter2, even though each method creates only one adapter. The "2" suggests a second adapter or some link to another one, and that misleads anyone reading or editing these wheel setups. The same naming habit shows up elsewhere in the project. Each of these locals should have a plain name that says what it is. Wheel behaviour must not change at all: same data, wheel size, skin and listeners. The aim is only to make the code easier to read and maintain.

In Register_Activity2 there are four height-wheel setup methods and five weight-wheel setup methods: initWheel3, SecondWheel, thirldWheel and fourthWheel, then weightweel1 through weightweel5. Each follows the same pattern. It finds a WheelView in the dialog, assigns it to simpleWheelView or to one of the weight fields, and constructs a SimpleWheelAdapter with Register_Activity2.this. It hands that adapter to setWheelAdapter, then sets the wheel size to 5, the data from the matching createDatas or weight helper, and the Holo skin. The adapter local is called adapter2 in every one of them, yet no method ever has an adapter1 or any second adapter.

The suffix is probably copy-paste residue. It carries no meaning, and it hints at a relationship between adapters that does not exist. Each local is scoped to its own method and used once, right after construction. Renaming it to adapter in every method is therefore purely lexical. There is no shadowing risk inside these bodies, because nothing else called adapter is declared in the lines I am touching. I still need to check that the class has no field named adapter that these methods also expect to reach. If such a field exists, the new local would hide it for the rest of the method, not only for the one following line that uses the local.

I considered two other approaches the code itself suggests. One is to fold the nine near-identical methods into a single helper that takes the view id and the data list. The other is to lift the adapter into a shared field. Both would change structure and risk behaviour. Each method also differs after the shown setup, in its listeners and in the fields it writes, and merging them would need a much closer look. The request is about naming only, so I am keeping the scope to the rename. The odd method names such as thirldWheel and weightweel1 are also unclear, but renaming methods affects callers, so I am leaving those alone here.

The same cleanup belongs in Reminder_Activity, in its three day-picker dialogs for ECG, BP and weight. There, recyclerview2 and layoutManager1 become recyclerView and layoutManager. The adapter assignments to adap, adapbp and adapWeight, with their Globals lists, stay as they are. Doing both files together keeps the convention consistent across the project.

For edge cases, the only thing that could break is a reference I miss. If any method used adapter2 again further down, past the setWheelAdapter call, leaving it would fail to compile, not misbehave silently. So a clean build is the main guard. I will also search each method body for any remaining adapter2 before finishing.

No test can tell the old naming from the new. What is worth pinning down is that behaviour is unchanged. Opening the height and weight dialogs should still show wheels with five visible rows and the Holo skin. They should still hold the same entries, including the metric and imperial lists that createDatas picks based on boolKG. The reminder dialogs should still list the same entries and report the same checked days through their Globals lists. A quick manual pass, or any existing UI tests over these dialogs, should cover that.